Some composable content groups in the list and task-detail screens probably share a group key with another lambda, so the runtime can mix up their slots or remembered state. Every one of these lambdas needs a key of its own, so the detail screen's labels and the smart-syntax field's label compose independently. Unused helper code in the list screen, such as the old calendar-list builder, should also be cleaned out.

In ListScreenComposable, detailTitle wraps ActionLabelContent(11) under key -1559283253. Its neighbours use the nearby values -1559283254, -1559283255 and so on. In TaskDetailBody, the smart-syntax field's trailing SettingsLabelContent(1) lambda uses -1559283266. These keys probably come from the same hand-kept range and clash with other lambdas, and a shared group key lets Compose treat two groups as one. I plan to move detailTitle to -1559283269 and the TaskDetailBody lambda to -1559283270. This keeps both in that range rather than renumbering everything. Before settling, I have to check that neither new value is already used anywhere in the project. A changed key only resets remembered state inside that group on its next composition, so the move itself is harmless.

While I'm in this file, I'll delete the private calendarList helper. It builds a lazy column through ListItemLookup, and it probably has no callers, which I still need to confirm. ListItemLookup itself may stay in use elsewhere, so I'll leave it. In SyncHelpers, the separate sectionTitle helper gives way to the shared SettingsToggle.text for the "Calendars" and "Aliases" headers. A test should show the detail screen's labels and the smart-syntax label rendering their own text without sharing state.